AsyncLoader is declared as a Callable that may return null, so every caller has to treat its result as nullable even though the loader is meant to always produce a value. The declared result type should promise a non-null value, so callers and reactive wrappers can rely on it.

AsyncLoader implements Callable<Any?>, and call() returns Any?. It dispatches on kind: the block for kind N follows its "kind != N" test, kind 0 is served last, and any kind outside 0..25 falls to the deepest block. The doc comment lists only two failures: a ClassCastException when the source type does not match the kind, and IOException escaping from the config-file branch. Nothing there says null is a valid result, yet the signature lets it through. Kotlin callers therefore have to null-check or force-unwrap. Reactive plumbing that reads a Callable directly probably treats null as "no value" or as an error, so the loose type is misleading.

I'll tighten both the class's Callable type argument and call() to Any rather than adding requireNonNull at each call site. The guarantee belongs at the source, and the compiler will then check it once. The risk is that one of the 26-plus kind branches, or the fallback branch, really does return a nullable value. I need to go through each one and fix any that do, instead of widening the type back. Callers that declare Callable<Any?> will no longer accept this class, since Callable's type parameter is invariant, and I should also look for code that depends on a null result. Tests should check that each kind returns a non-null value, that a mismatched source still throws ClassCastException, and that an IOException from the config-file branch still propagates.